The splash activity still reads launch and debug state through older accessors: pending and cached ads on `AppInfo`'s instance, the auto-check flag on the SDK config, and the device user name. These are being replaced across the project. Normal launch and the member-ID overlay should use the current config and user-identity sources, so they behave consistently with the rest of the SDK.

In the default branch of the launch switch, the activity decides whether to load the splash on its own. It checks that the original-logic flag is off and that `AppInfo.getInstance().getPendingAd()` is null. If `getCachedAd()` is also null, it calls `mSplashHelper.showSplash` with the SDK timeout and returns. Other files are moving off these per-instance ad holders: reward info is becoming `getAdConfig()`, and `getMemberId`/`getKeySuffix` are becoming `DeviceInfo.getUserId()`. So this activity should read the same sources. The two ad checks should ask `AppInfo.getConfigManager()` for the fallback config and the cache config. The null-means-absent semantics stay the same.

In `showMemberIdOnSplash`, the gate becomes `isEnableLog()` instead of `isAutoCheck()`, and the shown ID comes from `DeviceInfo.getUserId()`, matching what `SdkManager` and `ActivityTracker` now report. The empty-string guard stays. I still need to confirm that the old accessors have no other callers here. A test should pin three things: showSplash fires only when both configs are null, it is skipped when either one exists, and the ID overlay appears only when logging is enabled and a user ID is present.